The view-holder and adapter code still pulls resource IDs from scattered `R` classes and helper aliases. Examples are `resources.R`, `nc.R`, `res.Layouts` and `res.Dimens`. View helpers like `inflateView` come from several different packages. The manage-interests adapter should follow the same single resource and helper layout the rest of the app is moving to. That keeps references consistent and makes future module moves cheap.

Right now `ManageInterestsAdapter` imports `inflateView` from `extensions` and `SubscriptionItem` from `subscriptions`. It reads the drawable and layout IDs off `resources.R`. `R.drawable.ic_subscriptions_author_selector`, `..._video_selector` and `..._audio_selector` are picked for type codes 2, 3 and 4. Any other code yields null, which clears a stale icon on a recycled row. `LAYOUT_RES` is `R.layout.item_topic_selection`.

Sibling view holders are being pointed at `app.resources` (`LayoutResources`, `DrawableIds`, and elsewhere `StyleIds`, `DimenIds`) and at `app.webview` for view helpers. This file should match. I'll swap the imports and the references to those holders. I'll also take `SubscriptionItem` from `app.subscription`. `setDecodedText` stays on `extensions`, the same as `loadImage` and `setTextOrHide` stay put in sibling files.

The `when` mapping and its null fallback are not touched. The `ContextCompat.getDrawable` call on the resolved ID is left alone too. I need to confirm that `DrawableIds` and `LayoutResources` actually expose these exact names. I also need to confirm that `app.subscription.SubscriptionItem` is the same type the adapter's bindings expect. Any remaining `R.` usage in the file, or imports left on the old packages, still needs a look.

A test should bind items of types 2, 3, 4 and some other code. It should check that the first three get a start drawable and the other clears it. It should also check that `getLayoutId()` still inflates the topic-selection row.